The ViewHolder constructors in the duplicate-file adapters (audio, video, photo, document, full scan) explicitly cast every findViewById result. Those casts are redundant, trigger lint and IDE warnings, and clutter the code. They should go, with no change in behaviour.

In DuplicateAudioAdapter's ViewHolder, each field is bound by casting the lookup result, as in (TextView) view.findViewById(R.id.tvTitle) or (CheckBox) view.findViewById(R.id.cbAudio). The cast is probably redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. I'll confirm the compile SDK before relying on that. If it holds, dropping the cast changes nothing at runtime. A mismatched view type still throws ClassCastException, just at the inferred cast instead of the explicit one.

I could keep the casts and suppress the warning, or move to view binding. Suppressing hides noise instead of removing it, and view binding is a much larger change than this cleanup needs. The same pattern appears in the video, photo, document and full-scan adapters, including the thumbnail and iv_thumbnail ImageViews, so I'll change them all together. No new test is needed. A successful build and the existing behaviour of each list confirm it.